Null-guard calls across the code use single-letter names like Intrinsics.b and Intrinsics.a, or h.b, which hide what each check does. I want them to read as what they are, meaningful null checks, so the guards are easy to follow when maintaining these classes.

In TextViewWithCircularIndicator, onDraw starts with Intrinsics.b(canvas, "canvas"), and setMCirclePaint$nepalidatepicker_release starts with Intrinsics.b(paint, "<set-?>"). These are parameter null guards, but the name b says nothing about that. The same style runs through the adapters, callbacks and entities. In those files Intrinsics.a appears where a null should throw, and some files import e.e.b.h and call h.b and h.a. I'm switching to the named kotlin.jvm.internal.Intrinsics entry points. Parameter guards become checkParameterIsNotNull. Expression guards become checkExpressionValueIsNotNull. The bare a() in the adapters becomes throwNpe, and h.a on two objects becomes areEqual.

In this file both calls are parameter guards, so both become checkParameterIsNotNull. The argument strings, including "<set-?>", stay as they are, so any failure messages that depend on them stay the same. Across files, an overloaded a can mean different things. In each place I need to check the argument count and its context before choosing which named method it maps to. Files that import e.e.b.h need the import changed too. A test should confirm the code still compiles and that drawing still works with a non-null canvas.